In GameApp, two local names say the wrong thing. The battery receiver stores the "plugged" extra in a variable called `status`. That makes it look like the battery status extra, which is a different value. The density helper `dpi2px` calls its input `px` when the input is in dp. Rename both so the code says what it does, and keep the behaviour exactly as it is.

In the ACTION_BATTERY_CHANGED branch, the value read from the "plugged" extra lands in a local named `status`. That value is then compared with BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB to compute `isPlugged`. Android's battery intent also carries a separate "status" extra (charging, discharging and so on), so the current name invites a reader, or a later edit, to mix the two up. I'll call the local `plugged`. The extra key stays the same, and so does the AC-or-USB condition with its -1 default. Any other plug type still counts as unplugged.

`dpi2px` has the same kind of problem. Its doc comment says it scales a dp value by screen density, yet the parameter is named `px`. I'll rename the parameter to `dp` and leave the method name alone. Renaming the method would mean touching its callers, and a local rename costs nothing elsewhere. The arithmetic and truncation stay as they are, so 120 at density 1.5 still gives 180. Nothing outside these two spots should need to change. No new test is needed, since both renames are purely local.